The "Profilschnitt (*.bid / *.blg)" entry in the add menu has no test. A user picks a borehole master-data table, adds all boreholes and confirms, and should get a profile editor named after that file. That flow needs a test so it cannot silently break.

The other add-menu jobs in this test class are driven through `click(label)`, with dialog steps and chosen files queued beforehand. The last one checks that "Profilschnitt erstellen" yields a `ProfileEditor` named "P1". The borehole variant cannot simply be clicked. Objects added by earlier tests stay around and can disable its menu item, so a click probably does nothing. Resetting that shared state or making tests run in a set order would be fragile. I'd rather add a small private helper that takes the item by label and calls its first action listener directly, so the job runs whatever the item's enabled state is.

The test writes a tab-separated `cut.bid` into the temp directory with a NAME/X/Y/Z header and two boreholes, B7 and B8. I use two because a section line probably needs at least two points. It then adds the file to `files` and queues presses on "Tabelle der Bohrungs-Stammdaten auswaehlen", "Alle Hinzufuegen->>" and "OK". Finally it checks that the added `ProfileEditor` is named "cut.bid", which pins the naming to the source file.